The home screen fragment with the tabbed pager and the filter button doesn't work. Its lifecycle overrides and library calls use short, unclear names (a, g, i, k, m, p) that don't match the support Fragment or ButterKnife APIs, so the class probably won't compile, and the framework would never call these methods anyway. The screen should build its view, open on the tab passed in its arguments (the first tab if none is given), apply the Dosis Bold font to the tabs, release its bindings when the view goes away, and open the filter screen when the button is tapped.

Right now HomeFragment declares a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g() with @Override, and calls ButterKnife.a, m(), i(), k(), p() and a(intent). None of these names are the real Fragment lifecycle methods, so the @Override annotations probably fail. Even if they compiled, the view would never be inflated, the pager would never get its adapter, and the unbinder would never be released. The fix is to use the real names: onCreateView, onViewCreated, onDestroyView, ButterKnife.bind, getActivity, getArguments, getContext, getChildFragmentManager and startActivity.

I'm keeping the logic as it is and only swapping names, because the order matters. In onCreateView, startPosition resets to 0 before the arguments are read, so a null bundle or a missing positionKey still lands on the first tab. In onViewCreated, setCurrentItem has to run before setupWithViewPager, as the comment there says. The adapter should use getChildFragmentManager rather than the activity's manager, because the pages are nested inside this fragment. In setupTabFont, getContext() can return null if the fragment is detached. It is probably only called while the view exists, but I should check where it is called from. onDestroyView must call unbind exactly once, because a second call throws.

Other fragments in the project, such as MainCardFragment and FAQFragment, use the same unclear names and need the same renaming for the build to pass. A test should check that the pager opens on the position from the arguments, that it falls back to 0 when there are no arguments, that the filter button launches FilterActivity, and that destroying and recreating the view rebinds it without errors.